The generated TL request and object classes check non-null parameters and compare fields through a helper class, `com.mimezo.wn.h`, whose methods are called `e` and `a`. The name says nothing about what the methods do. In at least one place a `com.mimezo.util.Intrinsics` helper is used for the same job. I want every class to use the standard Kotlin runtime intrinsics for these checks, so that the code reads clearly and behaves the same everywhere.

In `GetFullChannel` the constructor checks `channel`, and both `writeBody` and `parseResponse` check `stream`, all with `h.e(value, "name")`. `equals` compares `channel` using `h.a`. From how they are called, `e` is a null-parameter check and `a` is a null-safe equality test, but neither name says so. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The standard runtime already provides both, so I don't want to rename or wrap the local helper. I should still confirm that `h.e` and `h.a` really match those two methods and that the exception type thrown on null is acceptable.

The other generated classes (`UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ChatsItem`, `InviteText` and others) make the same swap. `InputLoginUsername` moves from `com.mimezo.util.Intrinsics`. Most of these use the fully qualified name, so an import isn't needed there. Once nothing references `com.mimezo.wn.h`, it can probably be deleted, but first I need to search for any remaining callers. Kotlin's stdlib also has to be on the compile classpath. Tests should check that a null `channel` or `stream` still throws with the parameter name in the message, and that `equals` still treats two null fields as equal.